The track-info callback on the 38574 podcast screen does not match the 38571 screen. It reaches into the activity through opaque numbered helpers, and it fills the dialog with genre and location where the 38571 screen shows year and description. Both screens should show the same fields, filled the same way, so users see consistent track details and the two screens can be maintained together.

Right now onTrackInfo in Podcast38574$16 removes dialog 3 and calls Podcast38574.access$4700. It then sets trackTitle from the item, and sets artist, album and genre from the result, or blanks them when the result is null. It blanks trackComment and copies item.location. It calls access$4500, sets trackInfoUpdated and calls access$4900 before showDialog(2). I cannot tell what those numbered helpers do from their names. The 38571 callback does the same job with clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and with trackInfoTitle, Artist, Album, Year, Shoutcast, Description and showingTrackInfo. So I am moving 38574 onto those names and fields rather than keeping a second vocabulary. That also means year replaces genre, and item.description replaces item.location.

The null branch still has to blank artist, album and year so no earlier track's values carry over. I keep the order the same: fields are filled, views are updated, showingTrackInfo is set, and prepareTrackInfoDialog runs just before showDialog(2). The fallback runnable in $17 needs the same renames. I still need to check that Podcast38574 itself declares these fields and non-private methods. A test should cover both a null and a non-null result. It should check title and description from the item, artist, album and year from the result or blank, and showingTrackInfo true when dialog 2 opens.